CreditLineWalletViewModel builds signUpState and addWalletState with the static Transformations.map helper. Newer androidx.lifecycle releases deprecate that Java-style API in favour of the Kotlin extension form. The ViewModel should move to the supported form so the build stays clean on upgrade, with both states behaving exactly as they do today.

Right now both signUpState and addWalletState come from Transformations.map applied to repository.signUpResult and repository.addWalletResult. Each lambda switches on it.status to build a UI state or a one-off event. The static Transformations class is the part that newer lifecycle versions deprecate. Its replacement is the LiveData.map extension in androidx.lifecycle, which is the same idiom the other ViewModels in the project are moving to. The change here is to swap the import and call repository.signUpResult.map { … } and repository.addWalletResult.map { … }. The lambda bodies stay as they are.

Semantics should not change. The extension also returns a mapped LiveData that recomputes only while it has an active observer. The inferred types of both properties probably stay the same, though I still need to check call sites that rely on those types. A test should observe both properties and confirm that success and error resources still map to the same states and events as before.